In SMSearchClickData, the stockValue property returns whatever isStock last held, not whether the item has stock. Callers that rely on it to decide if a search result is in stock can get a stale or default false. It should report whether the stock is positive.

Right now the stockValue getter parses stock with CommonFunctions.parseInt. If the result is positive, it rewrites stock as that number, so "007" becomes "7". Then it returns isStock, which nothing in the class ever assigns. The answer is whatever a caller last stored, or false by default. The fix is to set isStock from the parsed value inside the getter, true exactly when it is greater than 0, before the existing when branches. Then the returned value follows the parse. I am keeping isStock as a stored var, not replacing the getter with a pure expression, because callers probably read or assign isStock directly. I also keep the rewrite of stock. The comments on isStock and in the getter have to change so they stop saying it is never set.

There are edge cases. Zero, negative values and anything parseInt turns into a non-positive number now set isStock to false. So a value a caller assigned earlier gets overwritten each time stockValue is read, and any callers that preset isStock probably need checking. A test should cover "007": the result is true and stock becomes "7". It should also cover "0" giving false, and a caller-assigned true being replaced when stock is not positive.